The launcher test in MainTest drives Main.startUI() and clicks each tool's button straight from the JUnit thread. In real use those clicks happen on the Swing event thread, and each tool sets its look and feel while it opens. Running the test off that thread means it does not match how the application actually runs. It can also touch Swing state from the wrong thread and become flaky. The test should exercise the launcher the way a user's clicks do, and keep checking that each tool opens, closes on its own, and leaves the launcher visible.

The test calls Main.startUI() to get the launcher frame and checks its title against EToolControl.title. Then, for each name in EToolControl.allCodeNamesV, it clicks the matching button with doClick(). It finds the one newly visible Frame, checks that the frame's default close operation is DISPOSE_ON_CLOSE, and sends WINDOW_CLOSING to it. Finally it asserts that the tool is no longer displayable. At the end the launcher must still be visible, and then it is disposed. All of this runs on the test thread. A real button click is delivered on the event dispatch thread, and the tools change the look and feel while they open. Doing that from another thread while the EDT may be painting is not how Swing expects to be used, and it may cause nondeterministic failures.

My fix is to wrap the whole body in SwingUtilities.invokeAndWait. Creating the launcher, clicking, closing and asserting then all happen on the EDT, in the same order as before. Because SwingUtilities.invokeAndWait throws checked exceptions, the test method now declares throws Exception. I choose invokeAndWait over invokeLater because the test needs to wait for the result. I put everything inside one block, rather than wrapping only the clicks, so that frame creation and the later frame checks also stay on the event thread. I add a short comment saying why.

If an assertion fails inside the block, the AssertionError is thrown on the EDT. invokeAndWait rethrows it as an InvocationTargetException, so the test still fails, though the message comes wrapped. The checks themselves stay the same. That includes the per-name messages, so the test still shows which tool failed. The import of SwingUtilities is the only other change to the file.